Our start tests cannot act the way a user does on the main screen. They cannot press the visible "Add" entry by its label. So nothing checks that a bookmark added after first run is still listed once the app starts again, or that YouTube appears only once. We need a way to tap shown text and a test that covers this.

The Host test helper already launches activities, idles the looper and collects an activity's texts with `texts`, but it has no way to act on that text. To reach "Add" I would otherwise need to know its view id or which menu item backs it, and that ties the test to layout details a user never sees. My plan is a `tapText(activity, text)` helper. It walks the decor view depth-first, skips views that are not VISIBLE, and matches a TextView whose text equals the string exactly. If the match itself is not clickable, it climbs parents until it finds one that is, since labels usually sit inside a clickable row or button. Then it calls `performClick` and idles the main looper.

When no view matches, the helper throws an AssertionError that lists the window's texts, so a failure shows what was actually on screen. Only the activity window is searched, not dialogs. The new StartTest fills the add dialog through ShadowDialog instead. That test should confirm that after the app's `onCreate` and a relaunch, "My videos site" is listed and "YouTube" appears exactly once. BaseActivity's `setToolbarTitle` also sets the activity title, probably so the title can be asserted as well.